The native-body death test in the game-test suite forces the body mode to NATIVE at the start and restores the previous setting only later, after the revive. If the setup or any of the early death-count assertions fails, the test ends before that restore runs, and the global forced body mode stays NATIVE. Every later test in the run then sees the wrong setting, so a single failure spreads into confusing failures elsewhere. The forced mode should always go back to its previous value when the test fails early.

Right now nativeBodyDeathRevives calls forceNative() and keeps the old value in `old`. It then summons a monarch and a shadow, checks that the body is native, kills it, asserts RECOVERING and a death count of one, then kills it again and asserts the count is still one. Judging by the comment, the forced mode is meant to stay NATIVE until after the revive and is probably put back in a later step that runs after the revive delay. Any assertion failure or exception thrown synchronously before that step skips the restore, so FORCE_BODY_MODE stays NATIVE for the rest of the run.

A try/finally around the whole method won't work here. The test carries on after the method returns, and the mode has to stay NATIVE until the revive makes the new body. So I'll wrap only the synchronous part, from creating the monarch through the "still one death" assertion, in a try block. The catch takes RuntimeException | Error, calls ArmyConfig.FORCE_BODY_MODE.set(old), and rethrows. GameTest assertion failures are probably runtime exceptions, and catching Error as well covers assertion errors and similar cases. On the success path nothing changes and the later restore still does its job. Since p, id and first are used after the block by the revive scheduling, I'll declare them before the try and assign them inside. Every exit from the try either assigns them or rethrows, so definite assignment still holds.

Edge cases: checked exceptions can't come out of this block, so the multi-catch is enough. Failures after the revive is scheduled still depend on the later restore, and I should check whether that path also cleans up on timeout or failure. To verify, I'd make an early assertion fail on purpose and confirm the config reads back as `old` afterward.